The table-rebuild helper in the database migration code is hard to follow. The variable that holds the live table's name is called the "old" name, and the one holding the backup is called the "new" name, which is the opposite of what each actually is. The database setup also goes through a throwaway local before assigning the field. I want the names to match what each table really is and the init block to read directly. Migration behaviour must not change.

In createScriptForTable, oldTableName holds the backtick-quoted original table name and newTableName holds the quoted "_old" backup. The helper drops any leftover backup, renames the live table to the backup name, recreates the live table from the script, copies rows back with INSERT … SELECT *, then drops the backup. Each statement is correct, but the labels are inverted: "old" refers to the table being recreated and "new" to the _old backup. A reader checking the rename or the copy direction has to translate every time, and a later edit could easily swap them. I'll rename them quotedTableName and backupTableName. Those describe what each string is, including the backtick quoting, without borrowing the old/new vocabulary that the _old suffix already uses. I'm only renaming, not adding a parameter or reordering anything, so every SQL statement keeps its text and its order.

In init, the builder result goes into a local db that is then assigned to database and never used again. I'll assign the builder result to database directly. The DAO lookups already read from database, so they are unaffected. The try/catch stays as it is.

Nothing outside this file refers to these locals, so nothing else needs touching. A migration test from version 1 to 2 should pin down three things: rows survive the rebuild, no _old table remains afterward, and a leftover _old table doesn't break the migration.